The personal details store keeps the applicant's details and the dalbeTix list, but not the upload step's document list. Screens other than the document upload step cannot read the documents that step last loaded. The store should hold that list so it can be shared across screens.

PersonalDetailsStore is a singleton with a private constructor. It already holds a private mDalbeTixList, which is exposed through a property whose getter and setter carry @JvmName names so Java callers see distinct method names. The upload step's DocumentListItemResponseModel list lives only in DocumentUploadViewModel's private documentList, so other screens have no way to reach it. I'll add a private mDalbeTixKycList that starts as an empty list, plus a setter method and a read-only property with a @JvmName getter. This follows the existing dalbeTixList style, so Java call sites stay readable and there are no clashes with generated accessors.

The setter should store a copy, ArrayList(list), and not the caller's reference. That way later changes to the view model's mutable documentList cannot leak into the store. I still need to check where DocumentUploadViewModel loads its list so it calls the setter at that point. A test should confirm that the list starts empty, that it returns what was set, and that mutating the source list after setting leaves the stored list unchanged.